Calling `Jc.safe` with a lambda that throws a checked exception and a fallback value means writing an explicit cast to a functional interface type, which is noisy and easy to get wrong. Callers should be able to pass a plain lambda, such as `() -> System.in.available()`, with the fallback, and have it compile.

At present the test wraps `System.in.available()` in a cast to `JcULambda.JcLambda_rInt_Ex` before passing it to `Jc.safe` with a default of 0. That cast only to pick a target type, and the import of `JcULambda` is there only for it. The cast is probably needed because `Jc.safe` has several overloads whose functional interfaces all fit a no-argument lambda. Javac then can't tell which one is meant, or it picks one that doesn't declare the checked `IOException`.

I want `Jc.safe` to resolve an uncast lambda that throws a checked exception. The most likely fix is one generic overload taking a supplier-like interface that may throw, returning T, with a T default. The int-specific overloads that clash with it get removed or renamed. Keeping the cast style would just push the burden onto every caller. Once the cast goes, the `JcULambda` import goes too. Other callers of the int-specific variant still need a look, because removing or renaming that overload may break them. Autoboxing also matters: with a generic T the result comes back as `Integer`, so `sb.add("parent", ...)` has to pick a sensible overload for that type. The test should pin down that the uncast call compiles and that the value it adds under "parent" is correct.